The admin fragments and dialogs that build their view bindings by hand are hard to read. They call helpers whose names say nothing: a two-letter class with a one-letter method to look up child views, a return type named gn4, and a one-letter method that reports an uninitialized property. A reader can't tell at a glance what each call does or what these methods return. The binding code should use meaningful, conventional names across these screens. Behaviour must not change: the same views are looked up in the same order, with the same errors.

Right now inflateBinding in AdminOrderDeliveryFragment inflates layout 2131492986 with no parent. It then walks a nested chain of lookups through wy2.k(view, id), one for each required child: two LinearLayoutCompats, an AppCompatEditText, a third LinearLayoutCompat that is only null-checked, two ProgressBars, a RecyclerView, a SwipeRefreshLayout and an AppCompatTextView. Before each lookup it records the id in a local, so the failure message names the first missing view. If every lookup succeeds, it builds an AdminOrderDeliveryBinding with the root cast to ConstraintLayout. The method is declared to return gn4. Further down, when the fragment's orderDeliveryAdapter field is still null, the code calls ym2.p("mAdminOrderDeliveryAdapter") and then throws null.

The problem is only legibility. wy2.k, gn4 and ym2.p are opaque, and the same opaque names repeat across several admin screens. AdminOrderMessagesFragment, AdminImageGalleryDialogFragment and AdminCompanyLinksFragment all have the same inflate-then-lookup chain. From how they are used, gn4 is a view binding, wy2.k is a child-view-by-id finder, and ym2.p is the lateinit-style uninitialized property failure. So I want the names to say that. The return type becomes ViewBinding, the lookup becomes ViewFinder.findChildViewById, and the failure call becomes Intrinsics.throwUninitializedPropertyAccessException, which needs an import of kotlin.jvm.internal.Intrinsics at the top.

I am keeping the structure exactly as it is. I could collapse the nested ifs into a helper or swap in a generated binding's bind method. But that would change control flow and risk changing which id is reported when a view is missing, and this task is a rename only. So the chain order, the id bookkeeping, the unused null-check on 2131296814, the ConstraintLayout cast, and the throw null after the uninitialized-property call all stay. The throw null has to stay because the compiler still needs the branch to end. The override signatures also need care. inflateBinding here and createBinding in the sibling classes override base-class methods, so the base classes ComponentFragment2, BaseDialogFragment and BaseBottomSheetFragment probably need their declared return type changed to ViewBinding too, or the overrides won't compile. I still need to check those base classes and every other caller of wy2.k and ym2.p before removing or renaming the old helpers.

One edge case: ViewFinder.findChildViewById has to keep the same semantics as wy2.k. That means a search of the inflated root's children that returns null rather than throwing when nothing matches, because every lookup in the chain relies on the null result. Similarly, the Intrinsics call must throw, not just log. Otherwise the adapter-null branch would reach throw null and produce a bare NullPointerException with no property name.

For tests, I'd pin down that inflateBinding returns a binding whose RecyclerView, SwipeRefreshLayout and text view are the expected children of the inflated layout. I'd also check that a layout missing one child produces an error naming that resource id, the same as before. A second check should cover the adapter path: with orderDeliveryAdapter left unset, setting up the list must fail with an uninitialized-property error mentioning "mAdminOrderDeliveryAdapter".